The payment screen that handles cash, PayPal and EBS fee totals is hard to read and review. The fee calculations use locals like pcd, pebs, ptta, newPrice and a separate Newprice that differs only in case. Response objects are all called jb1. A constructor parameter is just called string. Views are cast to Button only to call setVisibility. Anyone checking the card-fee and tax arithmetic has to decode these names first. I want the names to say what they hold and the needless casts gone, with every computed amount, request and screen behaving exactly as now.

Right now the two price helpers, calculatepricefullpaypal and calculatepricefullebs, parse the "price" field from the JSON they receive and turn it into a float. They apply a card fee rate and a tax rate, add both fees to the base, and format the total with "%.2f". The PayPal path uses 4.4/100 and 0.3/100; the EBS path uses 3.4/100 and 14.0/100. The arithmetic is fine, but the names hide it. pcd and pebs are the card fee rate, and ptta is the tax rate. newPrice is really the fees, not a price. Newprice, the grand total, differs from newPrice only by capitalisation, which is easy to misread. None of this is a behaviour bug. It is a readability problem in code that decides what a passenger pays, and that is worth fixing.

I'll use the same names in both helpers: cardFeeRate, taxRate, fees and total. Then the two methods read as the same formula with different constants, and anyone comparing them sees at once that only the rates differ. I'm keeping the float and double types, the casts to float, and the order of operations exactly as they are. Swapping to BigDecimal or folding the helpers together is tempting, but it could shift rounding in the formatted string, and that belongs in its own change. servicetax keeps its 0.0f initialiser. The others stay declared without one, as today.

In the Paycash AsyncTask, the constructor takes a String called string and copies it into the field userid. I'll name the parameter userid to match. That creates shadowing, so the assignment must be this.userid = userid. Writing plain userid = userid would assign the parameter to itself, leave the field empty, and quietly send the wrong id later. That is the one edge case here that could really break something. The two JSONObjects both called jb1 get names for what they hold. passenger is the profile fields we read name and email from, and reply is the payment response we read status from. Both keep using optString and optInt, so a missing key still gives the same defaults.

The ((Button) findViewById(R.id.btnPayCash)) casts only lead to setVisibility(View.GONE). setVisibility is defined on View, which findViewById already returns, so the cast does nothing. Removing it also removes one way to crash if the layout ever changes that widget's type. Once the casts are gone I need to check whether Button is still used elsewhere in this class. If not, its import should go too.

The same tidy-up is worth doing in the sibling screens so the payment flow reads the same throughout. In DestinationReached there are the throwaway locals like type2 and fare2, the ait iterator, sts, and the same Button casts. In Ebs, typss can become a type field, with the AdapterView callback parameters named properly. In PayPal, jarray_res and jobj can get real names, and an import there that is no longer used can go. Any other class that refers to these locals only by position is unaffected, because nothing public changes.

For tests, the useful thing to pin down is the fee output, since the renames touch those methods most. Passing {"price":"100"} should give "104.70" from the PayPal helper and "117.40" from the EBS helper, assuming the test runs in a locale that formats with a dot. A non-numeric price should still reach the NumberFormatException handler. A test on Paycash should confirm that the userid passed in is the one put into the request map, which guards against the shadowing mistake. Beyond that, a build plus a manual run of the later and full flows to confirm the pay button still hides would cover the rest.